The cart adapters treat their item lists as untyped, so every access to a cart row in the click listeners and the adapter's row rendering is wrapped in an explicit cast to the row type, such as ShoppingCartListVo, and quantity strings are cast to String. This makes the checkbox toggling code hard to read and hides type mistakes until runtime. We want these accesses written directly against typed lists, with no change to how selection status or checkboxes behave.

Right now CartCheckClickListener reads and writes the row's choose status through adapter.carts.get(position), and each time it casts the result to ShoppingCartListVo. In edit mode a status of "1" becomes "2" with checkbox_greenfill, and "2" becomes "1" with checkbox_greenfillright. Outside edit mode "0" becomes "1" with checkbox_greenfillright, and "1" becomes "0" with checkbox_grey. The casts are only there because the compiler does not know the element type of carts. The V2 listener, the plus listener and the adapter's view rendering repeat the same pattern, including (String) casts on quantities.

I will rely on the element types instead: carts holds ShoppingCartListVo and quantities holds String. In the V2 adapter carts holds CartListBean. Then the casts can simply go. That means the adapter field declarations have to be parameterized, probably in the adapter classes whose full declarations I still need to check, along with anything that assigns those lists. I considered pulling the row into a local variable, but removing the casts is the smallest change that keeps the branching identical. Every branch, status string and drawable stays exactly as it is, and the listener is still notified on every click.

The risk is a caller that puts something other than the row type into carts. With typed lists that mistake becomes a compile error instead of a ClassCastException. A test should pin the transitions: in edit mode "1" goes to "2" and back, outside edit mode "0" goes to "1" and back, and any other value, such as "2" outside edit mode, is left unchanged.